The feedback screen crashes if the user leaves it while a submission is still being sent. When the send completes, the app should hide the loading dialog only if it can. It should skip the rating prompt and back navigation when the screen is already gone, instead of crashing.

Right now `submitFeedback` shows the loading dialog through `requireActivity()`, starts the Firestore `set`, and in `addOnCompleteListener` calls `requireActivity()` again to hide it. It then sends `OpenRateDialog` to `hostViewModel` and calls the base back handling. The listener fires asynchronously. If the fragment has been detached by then, `requireActivity()` throws and the app crashes. The later steps also assume the fragment is still added.

I'll capture the activity once, before the write starts, so the listener doesn't depend on the fragment being attached. I'll hide the dialog only when that activity isn't `isDestroyed`, because a destroyed activity has already lost the dialog's window. After that, I'll return early unless `isAdded`, which skips the rate prompt and the back call when the user has already left. A plain `activity?` null check alone isn't enough, because the captured activity can still be non-null and destroyed. A test should finish the write after detaching the fragment and check that nothing crashes and no rate action is sent. It should also cover the normal path, where the dialog hides and the prompt still opens.